Mapping product suggestions to products in the search suggestions response goes through hand-rolled stream and iterator plumbing with raw types and unclear helper classes. I want it rewritten in the same fluent stream style the rest of the codebase is moving to. Products must keep the order of the suggestions, and an absent products section must still give an empty list.

Right now getProductSuggestions wraps the suggestions in an IterableStream, feeds its iterator and ResponseMapper.PRODUCT_GETTER into a MappedStream, then drains that iterator into a raw ArrayList. It works, but it is verbose and untyped, and it depends on oddly named helper types from the packages `operator` and `stream`. ProductsPresenter is being moved to com.annimon.stream.Stream for the same kind of mapping, so I'll do the same here. Stream.of(...).map(PRODUCT_GETTER).toList() states the intent directly. It keeps iteration order, so products still follow the suggestion order that the Javadoc promises. Once that is in place, the imports of MappedStream, IterableStream and Iterator can go, and Stream gets imported.

This relies on PRODUCT_GETTER fitting map(), so probably ResponseMapper already implements the Function type Stream expects; that needs a look. I'm also fixing the Javadoc so it refers to `call`, not `call_2`. The null products branch keeps returning a new ArrayList. A test should check that order is kept, that a null products section gives an empty list, and that an empty suggestion list gives an empty result.